The shop details screen no longer matches its view model. The member id it reads is not spelled the way the view model declares it, and the pay map type differs from what `commitOder` now accepts, a read-only map with nullable values. The screen must build again, and tapping the logo, name or title must still open the exhibitor page with the shop's member id.

Today `ShopDetailsActivity` has three click handlers, one of them on `constraintTitle`. Each starts `ExhibitorMediaLevelActivity` with `"id" to viewModel.memberID`. `ShopDetailsViewModel` keeps the id as `MemberID`, the name it already passes to `getIsFollow`, so these references need to use that name. `DynamicDetailsActivity` needs the same fix. The title case is unusual, but I am keeping it rather than renaming the view model field. A rename would touch every caller and, through the API calls, possibly serialization. I am not adding an alias either.

`payMap` is declared `MutableMap<String, Any>?`. `commitOder` in `ShopDetailsViewModel` and `ExhibitionViewModel` now takes `Map<String, Any?>`, so I am declaring the field as `Map<String, Any?>?` to match. Whatever builds it can then hold null values, and nothing is forced to be mutable. I still need to check that nothing in the activity writes into `payMap` after it is built, because a read-only type would break that. The server side also needs to cope with the nulls that can now reach it. A test should confirm that each of the three taps launches the exhibitor screen with the view model's `MemberID`. It should also confirm that the pay flow still passes `payMap` unchanged to `commitOder`.